The locker service tests never check that the home screen stays unlocked when its package is itself on the locked-apps list. A user who locks the launcher must still reach home without a lock window appearing, and the suite should catch any regression in this.

In setUp the locked-app set holds only A and the Wi-Fi mode marker. So when the screen-off test brings HOME to the front and asserts that no windows are showing, it passes trivially: HOME was never locked. The test therefore says nothing about whether the service whitelists the resolved home activity, which is the behaviour that matters if someone adds their launcher to the list.

Rather than writing a new test, I will put HOME into the locked set in setUp. Every test then runs with the launcher "locked", and any path that brings HOME to the front has to leave the window list empty. I will also give the existing assertion a message saying the screen is locked but home is whitelisted, so a failure is clear. Other tests that front HOME probably expect no window too, but each one still needs a check after the fixture changes.